The message list passes a bare 1 as the orientation when it adds its divider decoration. A reader cannot tell that this means a vertical list. The same kind of unexplained number shows up in other screens too. The divider setup should state its orientation by name so the code explains itself, and the behaviour should stay the same.

In MessageActivity the RecyclerView gets a vertical LinearLayoutManager. Its divider is then built with DividerItemDecoration(OkGo.getContext(), 1). The 1 is meant as an orientation, but the call site does not say so. I want to swap it for LinearLayoutManager.VERTICAL, which matches the layout manager set on the line above. It is probably the value the decoration class expects, but I still need to check whether this DividerItemDecoration is the support library one or a project class. If it is a project class with its own orientation constants, I should check that VERTICAL maps to the same branch the literal 1 hit today. Otherwise the divider direction would quietly flip.

The same cleanup belongs in MyGiftActivity and GenerousSubsidiesFragment, which make the same call. It also fits the other bare numbers in the project: the SDK check, the download finish state, the image transform mode, and the banner style. I am not changing any behaviour, so the check is visual. The message list should still draw a horizontal line between each row.